The ux-picker-item component, along with several other ux-frame components such as tabs, scroll, drawer, grid, collapse and popover, defines its component class but never exposes a registered component value. Without one, the component cannot be referenced from a parent's components map or from app-level registration, so it cannot be used in templates. Each of these components needs a registered entry that carries its options and a way to construct instances.

Right now GenUniModulesUxFrameComponentsUxPickerItemUxPickerItem is an open class extending VueComponent. Its companion-level values are name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing in this file wraps the class into a CreateVueComponent, although that type is already imported. Other components reference one another through `components: Map<String, CreateVueComponent>`, so a component without a CreateVueComponent value has no way to be plugged in.

I'll add a top-level val that follows the same pattern as the sibling components. It calls CreateVueComponent with three arguments: the class's Java class, a factory returning VueComponentOptions built from the static values (type "component"), and a constructor lambda taking a ComponentInternalInstance. That means importing VueComponentOptions. I'm reading the statics directly instead of copying their values so the options stay in sync with the class. The same edit has to go into tabs, scroll, drawer, grid, collapse, popover and probably other ux-frame files. Whatever registers components, such as a parent's components map or app setup, probably still needs to reference these new values, and I need to check that. A test should confirm that the registered value yields options whose name and props match the class statics, and that instantiating it produces a picker-item instance bound to the given internal instance.